In the English phonics homework preview, a lesson's header shows how many questions the lesson has, but it does not reliably show the lesson's own name, such as "Lesson 1 Aa Bb". Each question also needs a nationwide average correct rate. It should read 0% before anyone answers. Once students in any class submit answers, it should show that question's share of right answers. Teachers choosing homework rely on the lesson name to know what they are previewing and on the rate to judge how hard each question is. The test should cover both.

The preview builds grouped question rows in HomeWorkEntry. There, each group copies fields from its first question: volume, chapter, groupName, pinyin, grade, rootId. sectionName is not among them. So a group header that wants to display the section title has nothing to read. That is probably why the title next to "共3题" is missing or blank for English phonics lessons. The fix is to copy sectionName the same way the other fields are copied. I could instead look the name up from the course tree at render time. But every other header field already comes from the first question, so following that pattern keeps the grouping code consistent.

The existing test, EnglishKindsCTest, only checks the count text "共3题". I want it to find the count view and go to its parent. In that parent it should look up R.id.tv_section_title, assert that it is shown, and assert that it reads "Lesson 1 Aa Bb". Using the count's parent makes sure I check the title in the same header, not some other TextView that happens to contain the lesson name, such as the homework tab later on. Before any answers exist, the preview should say "全国平均正确率0%". That pins down the empty case, so a missing rate doesn't crash the screen or show something odd.

For the rates I need real submissions. I plan to find the published homework for class 20001 in Store's "homeworks" table and take its homeworkId. Then I add two rows to "homeworkAnswers", for students 40001 and 40002, with answers to 9731, 9732 and 9733. Both give the same answer to 9732, and they differ on the other two. If that shared answer is right, the expected result is 100% for that question and 50% for the ones only one student gets right.

After that I reopen the 布置 tab, go through 自然拼读 to the lesson, and wait for plv_questions to list. Then I assert that both "全国平均正确率50%" and "全国平均正确率100%" appear, and take a screenshot for visual review. The test adds answers from only one class, 20001, so it does not exercise "over all classes". Whether the server-side stub computes it that way still needs a look.